The image and video picking helper in our edit app is nearly impossible to maintain. Its calls into the PictureSelector library (opening the gallery or camera, setting the image, crop and compress engines, building the title bar, bottom bar and main list styles, resolving a picked item's path) use identifiers that do not say what they do. Nobody can tell which setter sets which colour or limit, so reviewing or changing picker behaviour is guesswork. I want every call to read as the library's named public API, with what the picker does staying exactly as it is now.

Right now the helper builds the picker through a chain of calls whose names are unclear. From the arguments and comments I can still tell what each call does. `getPic` opens an image gallery with the Glide engine and our selector style, hides the camera entry, takes `max` and `min`, attaches the crop engine, and delivers results to the listener. `getVideo` does the same for video, with both limits fixed at 1 and a duration filter of 60 and 2 seconds. `toCamera` opens the camera for images with the crop engine. `setSelectorUIStyle` fills in a title bar style, a bottom bar style and a main style, then attaches all three to one selector style object. The two path helpers check whether a string is a content string and, if it is, resolve it through a Uri.

The problem is not behaviour. Every call site is opaque, so any change to colours, limits or result handling means guessing which unclear setter maps to which property. The fix is to express each call through the library's real names: `PictureSelector.create`, `openGallery`/`openCamera` with `SelectMimeType.ofImage()` or `ofVideo()`, `setImageEngine`, `setSelectorUIStyle`, `isDisplayCamera`, `setMaxSelectNum`/`setMinSelectNum`, `setFilterVideoMaxSecond`/`setFilterVideoMinSecond`, `setCropEngine` and `forResult` with an `OnResultCallbackListener`. On the style side the real types are `PictureSelectorStyle`, `TitleBarStyle`, `BottomNavBarStyle` and `SelectMainStyle`, and the engines implement `CropFileEngine` and `CompressFileEngine`, the latter taking an `OnKeyValueResultCallbackListener`. Wrapping the library in a thin facade of our own would only add another layer of names. Naming the library calls directly is the smallest change that makes the code readable.

The mapping has to follow the owning class, not the bare identifier. The same unclear name appears on the title bar style and on the bottom bar style but means different setters there, for example title text colour on one and preview-select text colour on the other. The bottom bar sets the preview-select text colour twice, first to a library grey and then to our `colorPrimary`. The second call wins, and I keep that order so the result stays the same. That redundancy, and the "已选数量圆点背景色" comment sitting above `setBottomEditorTextColor`, still need a look, but changing them is outside this task.

For the path helpers, the first one reads `getPath` and the second reads `getRealPath`. Both go through `PictureMimeType.isContent` and `PictureFileUtils.getPath`. Swapping the fields would quietly change which path callers receive, so I need to keep them distinct. Cancel handling also stays as it is: the listener is never called on cancel. In `toCamera` the crop engine is probably null unless crop was enabled earlier, and passing null to `setCropEngine` should mean no crop is applied.

The same kind of renaming is needed wherever these libraries are used elsewhere in the app. That includes Glide `RequestOptions` in the video list adapter, `ImmersionBar`'s `statusBarDarkFont(false).init()` in several activities, XPopup's `isDestroyOnDismiss(true)`, the SmartRefresh `RefreshLayout` import, and the wheel `ArrayWheelAdapter.getItem`. Imports in this file change to the `config`, `interfaces`, `utils`, `basic` and `style` packages.

A test should pin down the values that `setSelectorUIStyle` produces. It should check the white title background, the back and arrow drawables, that the bottom bar's preview-select text colour ends up as `colorPrimary`, that the count tips are off, and the main style's status bar, select text and list background. For the path helpers, it should check that a content string is resolved through `getPath` and that a plain file path comes back unchanged, once for `getPath` and once for `getRealPath`.